In the survey screen, most state collectors (ready, step number, next-enabled, question index) are tied to the fragment's lifecycle rather than its view's, while only the error collector follows the view. When the view is destroyed and recreated, for example on back-stack navigation, these collectors keep running and can touch stale bindings or pile up duplicate collectors. All of them should stop and restart with the view.

Right now onViewCreated (or wherever this setup runs) starts four collectors with lifecycleScope.launchWhenStarted: ready, stepNumber, nextEnabled, and questionIndex, each feeding a SurveyStateCollector with an index 0–3. Only the errorMessage collector uses viewLifecycleOwner.lifecycleScope, and the comment next to it even calls out that the others follow the fragment. Because the fragment's scope outlives the view, a fragment that goes onto the back stack and comes back gets a fresh view and a second set of collectors, while the old ones are still alive. They are only paused by launchWhenStarted, not cancelled. Those collectors presumably update views through the binding, so the stale ones may write to a detached binding and the new ones duplicate work.

The fix is to launch every collector from viewLifecycleOwner.lifecycleScope, matching the error collector, rather than cancelling jobs manually in onDestroyView. The comment then needs rewording so it no longer says the others follow the fragment. I'm leaving launchWhenStarted itself alone. SurveyStateCollector still receives this@SurveyFragment. That stays fine, but its use of the binding probably needs a look. A test should recreate the view, for instance by navigating away and back, and confirm each flow has exactly one active collector updating the current binding.